Several screens hard-code the same text-to-speech engine package string when they create their TextToSpeech instance. Other screens hard-code the same preference file and key names. The speak routines also use bare numbers like -1 for the language-check result, and a comment has to explain what they mean. Changing the engine or a preference name means hunting through every copy, and the magic numbers are easy to misread. These values should live in one shared place and be named plainly.

Right now IndexFragment constructs its TextToSpeech in onCreate with the literal "com.google.android.tts". FavoriteDetailActivity and RecentDetailActivity repeat that same literal. In speak(), the result variable starts at -1, and a comment notes that -1 is TextToSpeech.LANG_MISSING_DATA. When no installed locale matches the language code, that initial value stays and the request goes to the online audio fetch. The project already has a util package. I'll use a Constants object there (Constants.SPEECH_ENGINE, plus APPPREF and NOTIFICATION_STATUS for NewIndexFragment) and import it in each caller. That keeps the engine name in one spot instead of per-file private vals, which would still duplicate it. For the -1, the platform already names it, so I'll initialise with TextToSpeech.LANG_MISSING_DATA rather than invent my own constant. I'll also trim the comment that only existed to decode the number.

Behaviour must stay identical. SPEECH_ENGINE has to hold exactly the same package string, or engine selection changes silently. APPPREF and NOTIFICATION_STATUS must keep the old file and key names, or saved notification settings get lost. In this file's speak(), the later comparison against the result is outside what I'm touching, so it probably still uses numbers; I should check and switch it to named constants as in RecentDetailActivity. A test should confirm that a language with no installed locale still falls through to the online path, and that stored preferences are still read.